In the account screen's content lambda, the view configuration read from the composition local is typed with an opaque class name, z1_2. The type should read as the Compose UI platform's ViewConfiguration, so readers can tell what the value is. This keeps the screen code consistent with the other screens getting the same cleanup.

ScreenContentLambda already declares density and layoutDirection with readable types, Density and LayoutDirection. The third local it consumes, from y0_2.o, is still declared and cast as z1_2. I probably need it to be the platform ViewConfiguration type, as it is in the news list and tab pill lambdas that get the same rename. So I swap the import from androidx.compose.ui.platform.z1_2 to androidx.compose.ui.platform.ViewConfiguration. Then I retype the local and its cast.

This is a naming-only change. The consume call, the composition local key y0_2.o, and the node construction after it stay as they are. I leave y0_2 itself alone, since renaming that holder is a wider change. The thing to check is that nothing else in this file still refers to z1_2, and that the build compiles. A test would only need to confirm the screen still composes. The consumed value should still be passed on to the layout node unchanged.